The static callback registries, starting with ServiceStatusHub, store their listeners in a raw List. As a result the dispatch loops need unchecked casts and the compiler raises raw-type warnings. The registries should use properly typed listener lists, so the compiler can check what gets registered and the warnings go away.

In ServiceStatusHub, `callbacks` is declared as a raw List backed by a raw CopyOnWriteArrayList. `dispatchStatus` therefore casts it to `List<ServiceStatusCallback>` just to iterate. That cast is unchecked, and the raw list can accept any object. A wrong element would only fail at dispatch time, when the loop assigns it to a ServiceStatusCallback. Any ClassCastException would come from the loop's implicit cast outside the try, so it would not be caught and logged per listener.

The fix is to parameterise the field as `List<ServiceStatusCallback>` and the instance as `CopyOnWriteArrayList<ServiceStatusCallback>`, then drop the cast in the loop. I'm spelling out the type argument rather than using the diamond, probably to keep compatibility with older source levels. Suppressing the warnings would hide the problem without fixing it. Copy-on-write behaviour and per-callback exception handling stay as they are. EventDispatcher, NetworkStateNotifier and CallbackRegistry follow the same pattern and need the same treatment. The add and remove methods probably already take the typed callback, which should be confirmed. A test should check that every registered callback still receives the status and result, and that one throwing callback doesn't stop the others.